The For and While control structures each carry their own copy of the same loop machinery: placing prototype parameters after the fixed ones, handing parameters, mask and input data to the sub-graph, preparing each pass after the first, and finishing the loop, including the case where the body never runs. For also relies on a hard-coded offset of 2 when it passes parameters inside. Because of this the two loops can quietly drift apart. I want both loops to rely on one shared definition of this behaviour in the composite item base, without changing what either loop does.

Right now ForControlStructureItem overrides setPrototype to add getNumberOfFixedParamaters() to the parameter count, and WhileControlStructureItem has the same override. For's linkItemWithVirtualItem walks from the first parameter after step and writes each one into inside slot i - 2. That 2 only works because the counter takes inside slot 0 and there are three fixed parameters, so the first free parameter lands in slot 1. It then calls getMask and getInputDataFiles. The loop body tracks firstPass, calls startNextPass before every pass but the first, and calls runPass. After the loop it either calls setOutputsWithoutPass or setOutputData and setOutputResult, then changes the status to EXECUTED. While has nearly the same code, so every fix has to be made twice.

The base class is the natural home, since both loops already extend CompositeItem. I'm moving the setPrototype override there. The parameter linking becomes one helper that takes the first outer rank and the first inside rank. For passes getNumberOfFixedParamaters() and 1, which keeps its mapping but states the counter offset openly. While passes 0 and 0. runPass takes a flag for the first pass and does the work before the next pass itself: it copies connected intermediate data onto the inside input data of the same rank and resets the sub-graph. For that reason it may now throw IOException, which For already catches. The end of the loop goes into one call that takes whether no pass ran. This is probably the old branch on setOutputsWithoutPass versus setOutputData and setOutputResult, followed by EXECUTED, but I still need to check that it returns false in the same cases as before. I renamed the flag to noPass because it now means "no pass has run yet".

The edge cases to watch are a For range that is empty because begin is above end, a single pass, and passes that chain through intermediate data. Tests should check that an empty For still gives its outputs, that the counter reaches inside slot 0 while parameters after step start at slot 1, and that While's $0 and $1 still carry over between tests.